The callback that handles the loaded advertising ID is very hard to read. Its interface, its listener type, the config setters and getters, the logging calls and the config fields it touches all go by short, meaningless names, so it is unclear what it stores, logs or passes on. Other parts of the SDK already refer to these pieces by descriptive names. This callback should be written against those same names. Its behaviour must not change: same values stored, same log output, and the same conditions for notifying the referrer listener.

Right now `AdvertisingIdCallback` implements `Ooj.zbs` and overrides `a(AdvertisingIdClient.Info)`. When `info` is non-null, it stores the ID through `clientConfig.V0`. It stores the inverted limit-ad-tracking flag through `q4`, logs the ID read back with `t5()`, and reads the boolean field `I3` for a second log line, with some counter bookkeeping on `ClientConfig.d_4` and `c_4` around that read. When `info` is null, it only logs that. In both cases it then logs `b5()`, the Play referral, and calls `referrerListener.a(...)` on a `YHc.Fcx` when the listener is non-null and the referral is not empty. The logic is clear once traced, but none of the names say what they mean.

This is a naming problem, not a logic problem. Other code already uses readable names for the same concepts. `SyncHelper` calls `CalldoradoHelper.checkReferrer` with a `CalldoradoHelper.ReferrerListener` that overrides `onReferrerReceived`, and logs through `CalldoradoLog.debug`. `ClientConfig` now loads an `advertisingOn` field from the "advertisingON" preference. So I point this class at those names. The interface becomes `AdvertisingIdTask.AdvertisingIdCallback` with `onAdvertisingIdLoaded`. The setters become `setAdvertisingId` and `setAdvertisingOn`, and the getters become `getAdvertisingId` and `getReferral`. The field read is `advertisingOn`, and the counters become `guardValue` and `guardState`. The tag is `CalldoradoHelper.logTag`. I could add comments to the old names instead, but that leaves the mismatch with the rest of the codebase, and every caller would still need to learn two vocabularies.

Every branch has to stay exactly as it is. A null `info` leaves the stored ID and flag untouched, but the referral step still runs. The flag is still stored as the negation of `isLimitAdTrackingEnabled()`. The counter arithmetic (+5, %128, the parity check, +55, %128) keeps the same operands and only changes field names. The listener is still skipped when it is null or the referral is empty. One point needs care: the old code used `uue.h` for three lines and `uue.b` for the referral line. I am mapping both to `CalldoradoLog.debug`. I still need to check that `b` was not a different log level, because if it was, the referral line would quietly change level.

The renames only compile if the matching members exist under the new names. I need `AdvertisingIdTask` with a nested `AdvertisingIdCallback`, `CalldoradoHelper.ReferrerListener` and `logTag`, `CalldoradoLog.debug`, and on `ClientConfig` the accessors plus public `advertisingOn`, `guardValue` and `guardState`. Whatever constructs this callback, probably around `CalldoradoHelper.checkReferrer`, has to pass a `ReferrerListener`. The task that fires the callback must call `onAdvertisingIdLoaded`. Those callers probably need the same update, and I should search for remaining uses of the old identifiers.

A test should pin down the behaviour around the rename. With a non-null `info`, the config should end up with that ID, and `advertisingOn` should be true exactly when limit ad tracking is off. With a null `info`, both should be unchanged. The listener should receive the stored referral string only when it is non-empty, and a null listener should cause no call. Those cases would catch a mis-mapped setter, an accidentally flipped negation, or a dropped emptiness check.